A category in the subscription center can list a section group, such as 城市指南 under 生活, alongside ordinary sections. Today nothing checks, on the phone home screen, what happens after a reader subscribes to such a group. The group should appear on home after a sync. A long-press should offer only pinning and a desktop shortcut. Opening it should show the items of all its sub-sections together, and 更多 should list those sub-sections so each can be opened with its own items and name. This path needs to be pinned so it cannot quietly break.

The phone home tests in this class drive HomeMobileActivity through helpers from HomeTestBase: startHome, runSync, longPress, options, tap and next. None of the existing tests enters through the subscription center's classify page, and none subscribes to a group rather than a single section. So I want one end-to-end test: start in the center, subscribe to the group, and follow it onto home and into its item lists.

To reach the group I build SubscriptionCenterActivity with Robolectric and find the classify page's fragment by its view-pager tag, which is "android:switcher:" plus R.id.viewpager plus ":2". From that fragment I take the subscription_list ListView and wait for it to fill. Building the center probably needs the cache directories to exist, so I call CacheStorage.createDirs(app()) first. Clicking position 4 opens 生活 in SubClassifyCenterActivity. I expect the group at grid position 1, and I cast that item to SectionGroup to check that its title is 城市指南. Then I click that cell's action button to subscribe.

The fixture data has to carry this group under 生活, and those fixture files change too. Adding it shifts the other cells: the 应用推荐 cell in the AppRecommendTest check moves from index 6 to 7. The subscription center test's recommend count goes from 45 to 46, which probably means the same data also lists the group there. Those tests need their numbers updated, or they fail for reasons that have nothing to do with them. The hot-topic tests for phone and pad seem to come from the same data work, but they are separate from this path.

On home I run the sync and idle the main looper. The first grid cell should be a Section titled 城市指南, so the subscribed group shows up to home as a section. On a long-press I assert the options are exactly "[置顶, 添加到桌面快捷方式]". The exact string pins down that a group offers only those two and nothing more. Tapping it should open ItemListActivity holding 4 items. That count is probably the sub-sections' items merged, since one sub-section alone has 2.

Then comes the 更多 path. Clicking add_button should leave a popup whose listView has 2 rows, one per sub-section. Clicking row 1 should open ItemList2Activity, the second-level screen, rather than stacking another ItemListActivity. That screen's current_section_name should read 上海指南, and it should hold 2 items. This confirms the sub-section opens alone and with its own name, not as a copy of the group's merged list. The positions 4 and 1 and the counts 4 and 2 all rest on the fixture data, so if the data changes these numbers are the first things to check. I also need to import GridView, ItemList2Activity, Section, SectionGroup, SubClassifyCenterActivity, CacheStorage and Robolectric.